The test Javadoc in FirebaseServicesTest labels tests as "Job 16" and "Job 17", and the sibling test classes use other job numbers. These numbers point to an internal list that readers of the tests don't have. Each comment should describe its behaviour in plain words so the tests explain themselves.

In FirebaseServicesTest, two comments open with "Job 16:" and "Job 17:". One sits above messageIsPostedAsNotificationWithItsPicture and the other above tokenRefreshLogsTheToken. The text after each prefix already says what the test checks: a message becomes a notification on project_id that opens MainActivity with its picture, and the refreshed token is read and logged. The job numbers add nothing a reader can use and are likely to go stale.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence alone. I could rewrite the descriptions entirely, but they are already accurate. The same prefixes appear in YoutubeListFragmentTest, AdHelperTest, SyncWorkersTest and ReadSearchShareTest, so I'll clean those up too. In ReadSearchShareTest the "job N" section separators become search, reader and share. Only comments change, so there is nothing new to test. The suite just has to compile and pass as before.